Dialog and toast code across the app wraps plain string literals in String.valueOf, for example on the "YA" and "Oke" buttons in GantiLokasiActivity. This adds noise and draws lint warnings. The literals should be passed directly, with no change to what users see.

In GantiLokasiActivity, the "YA" button on the confirmation dialog and the "Oke" button in the message dialog inside run() both pass a literal through String.valueOf before handing it to setPositiveButton. For a string literal, String.valueOf only returns the same object, so the call does nothing except add clutter. The same pattern appears in setPositiveButton, setNegativeButton, setSubtitle and Toast.makeText calls in other activities, and in a redundant (Button) cast in PilihTipeMobilDialog. I plan to clean those up together so the codebase stays consistent.

I am removing only the wrappers around string literals. String.valueOf on non-literal values such as infoOrder, message and finalJarak may still do real conversion, so I am leaving those alone, even where a value looks like it is already a String. No test is needed beyond checking that it still compiles and the dialog buttons show the same labels.